In the add-city screen, search callbacks post their result codes to the activity's generic `handler`, which is really the GPS/location handler and is being renamed. Search results, empty results, no-network and server errors should reach a handler meant for city search, so they are not mixed up with locating messages.

Today the search callback posts everything through `activity.handler`. A found result goes out as message 2 with the result in `obj`. An empty result and `onNoResults` both send 3, `onNoNetwork` sends 4, and `onServerError` sends 1. In the activity, that `handler` field holds a `LocationHandler` and is becoming `locationHandler`. Its codes overlap with these small integers, and it already receives 5 from the locating path. Keeping search traffic on that object would break the build once the field is renamed. Pointing it at `locationHandler` would only keep the confusion alive.

I will point every send at a search-specific handler on the activity, `citySearchHandler`. I still need to check that the activity declares it and that its `handleMessage` covers codes 1 through 4. The codes and the branch on the result stay as they are, so only the destination changes. A test should fire each callback and check that the matching code, and for code 2 the result object, arrives at the search handler and never at the location handler.